The notification IDs for chat messages, the quit notice and the three push kinds (push-only, failed-announcement and RSS) are bare integers such as 2222, 2225, 2226, 2227 and 2228. They are hard-coded in the main service that posts the notifications and again in the screens that cancel them. Nothing ties a posting site to its cancelling site except the number itself. A typo or a renumbering on one side would quietly stop a screen from clearing its notification. I want each ID defined once, with a readable name, and used by every site that posts or cancels it.

Today KFMainService calls sendNotification with a literal ID for each case. The chat message notification uses 2222 and the quit notice uses 2225. In the push path, the branch on type uses 2226 for PUSH_CHAT_TYPE, 2227 for PUSH_FAILED_ANNOUNCED_CHAT_TYPE and 2228 for PUSH_RSS_CHAT_TYPE. Other screens then cancel by the same bare numbers. MainMessagePage cancels 2222, HouseSubscribePage cancels 2228, and ToolGatherPubishRecordActivity cancels 2227 in onResume. The only link between a post and its cancel is that two people typed the same digits.

I'll put named int constants in EALLMessageType, which sits in com.dalmevio.im.ui.entity and is already reachable from both the IM service and the app screens. Those constants are MESSAGE_NOTIFICATION_TYPE, MESSAGE_NOTIFICATION_QUIT, MESSAGE_NOTIFICATION_PUSH_ONLY, MESSAGE_NOTIFICATION_PUSH_FAILED_ANNOUNCED and MESSAGE_NOTIFICATION_PUSH_RSS. I could add private constants inside KFMainService, but then the cancelling screens would still need their own copies or a dependency on the service class. One shared holder is simpler. An enum would also work, but NotificationManager.cancel and sendNotification take an int, so plain int constants avoid conversions at every call.

The constant values must stay exactly 2222, 2225, 2226, 2227 and 2228. A notification already showing when the app updates would otherwise not be matched by a cancel that uses a new ID. I need to check EALLMessageType's existing fields so none of these names or values clash with message-type codes already defined there. I also need to search the project for any other literal 2222–2228 passed to cancel or notify and switch those over too. Two of the comments next to the cancel calls still mention the raw IDs, and they can stay as they are for now.

Behaviour should not change at all. A test, or a manual check, should confirm that each constant equals its old literal. It should also confirm that opening the message page, the subscribe page and the publish-record screen still clears only its own notification and leaves the others in place.